The people list's row-drawing class no longer compiles: the compiler rejects an extension function type (a function type with a receiver) as a supertype. The list should build again and keep drawing letter headers and person cards by index, behaving exactly as before.

PeopleListItemContent declares its supertype as the composable extension type LazyItemScope.(Int) -> Unit, but its invoke already takes the scope and the index as two plain parameters, p1 and p2. A function type with a receiver cannot serve as a supertype, so the class is rejected even though the invoke signature is fine. The smallest fix is to declare the supertype as the equivalent plain type, (LazyItemScope, Int) -> Unit, keeping @Composable. invoke does not need to change. I am not wrapping it in a lambda because the class exists as a single object that holds the list state.

Kotlin treats a value of (A, B) -> R as usable where A.(B) -> R is expected, so passing an instance as the lazy list's item content should still work. I still need to check every call site. The class uses LetterHeaderItem and PersonItem, which now have to be internal rather than private so they can be used from other files. A build plus a check that both header and person rows still render is enough here.